The news list adapter's user-info switch says the opposite of what it does. Turning the "show user info" flag on actually hides the avatar and info block and reveals the post time. Its comment also claims user info is off by default, but it is shown by default. Callers reading the name will wire it backwards. The switch should be named and documented to match its real effect, and the news feed should look exactly as it does today.

In `NewsAdapter`, the flag `showUserInfo` defaults to false and is passed straight into `holder.setGone` for `fl_avatar` and `ll_info`. So a true value hides those views and makes `tv_post_time` visible, and a false value does the reverse. The name and the constructor comment ("off by default") both describe the inverted meaning. The only caller I know of, `NewsFragment`, passes `categoryId == (-1)`, which really means "hide user info for this category". The binding works; only the words lie. I could instead flip the logic inside `V` so the flag really means "show", but then every caller would need its argument negated. Getting one of those wrong would silently change what users see.

Renaming the field and setter to `hideUserInfo` / `setHideUserInfo` and fixing the comment keeps the binding identical. The default stays false, so user info is still shown, and the call site only needs the new method name. I still need to check whether anything else calls `setShowUserInfo`. Rows without a user still get these visibility flags before the early return, so that path keeps the same behaviour. A test should pin down both cases. With the flag true, avatar and info are gone and the post time is visible. With the flag false, or the default, the reverse holds.